The AppConfig fields that hold the OAuth credentials have misleading names. The access token is stored in `signKey` and its secret in `pendingFeedback`. The login verifier sits in `cookie`, and another field is called `pendingUrl`. Anyone reading the signing, login or test code has to remember what each field really holds. The fields should be renamed after their contents, and every user in the app and the tests should be updated so the build still compiles.

Today OAuthRequester signs requests with `AppConfig.signKey` as the token and `AppConfig.pendingFeedback` as the token secret. LoginTask saves the verifier from the `/oauth/access_token` chain into `AppConfig.cookie`. ContactUploader and the test helpers write `oauth_token` and `oauth_token_secret` from server JSON into those same misnamed fields. I am renaming them to `oauthToken`, `oauthTokenSecret` and `oauthVerifier`, and `pendingUrl` to `sessionId`. The default values in the reset block stay as they are, including the "YOUR_SIGN_KEY" placeholder. The MainCanvas comment about the first screen needs to refer to the new secret name. This is a pure rename with no change in behaviour.

Because these are public static fields, every reference breaks at compile time. The compiler will therefore find any I miss, though string-based or reflective access would not be caught; I should still check for that. In this contact-sync test, the two places that swap in a "revoked" token and restore it in a finally block just switch to `oauthToken`. The expectations stay the same: a 401 from fetchContacts, the "联系人同步未完成。" box, and an unchanged `lastSyncTime`. The same goes for the trial, profile, main-menu and verify-code tests and for Phone's login and appToken helpers. Those existing tests passing unchanged in substance is the check that nothing moved.